RoleHelper is reached through its instance holder in some places and directly in others. Every caller, including the Java skill-text formatter, should reach its state and lookups the same direct way, so the role-mark popups and adapters behave consistently and the helper stays easy to use.

This fragment restores an earlier choice by calling RoleHelper.instance.getBean(index, position) three times: once as a null check, then for roleValue and for attrValue, each falling back to -1. It then matches those values to list positions. RoleHelper is probably becoming a single object whose members are called on the type itself, so the instance hop no longer fits. The other callers already move that way too: the sign-role pops and SkillTextFormatter, while CenterAdapter already calls RoleHelper directly. I considered keeping an instance property for compatibility, but that leaves two access paths to the same state, so I am dropping it. The Java caller probably needs static-style members on RoleHelper.

The behaviour here must not change. A missing bean skips the block and keeps the current indices. A stored value that matches no list entry still leaves that list with nothing highlighted. The lambdas that shadow index with the list position are untouched. Mode and map access elsewhere move to getMode() and getMap(). A test should check that reopening for a marked seat highlights the stored role and attribute under the current mode. It should also check that an unmarked seat keeps the prior selection.